When the nearby tab refreshes, it loads once with the stored location and again after the location permission and lookup complete. Both responses are appended to the list, so the same entries show up twice. A refresh should show each entry once while still paging normally.

The refresh path sets page to 1, clears the no-more-data state, calls loadData right away and then requestLocationPermission. That probably triggers a second load once a fresh location arrives. The success handler always appends the returned list to items. A comment there says only pull-to-refresh clears earlier pages, so the two page-one responses pile up. I could try to suppress the first load or cancel it when the location-driven one fires. But the immediate load is useful because it shows something quickly. The simpler fix is in the success handler: when page is 1, clear items before adding the list. Later pages still append. The outdated comments go away.

An edge case: if the two page-one responses arrive out of order, the last one wins. That is acceptable, because either way the list holds one page. I still need to check whether pull-to-refresh already clears items elsewhere, which would now be redundant but harmless, and whether page is incremented before or after a load-more request, so that a load-more response never sees page equal to 1. A test should deliver two page-one responses and assert that the list contains each entry once. It should also check that a page-two response appends to the list.